The progress-dialog helpers in DialogUtil take a parameter named mContext. That prefix normally marks a member field, so it misleads anyone reading or calling these static methods. The naming should match ordinary parameter style across the codebase, with no change in behavior.

The three showProgressDialog overloads in DialogUtil are static. Each takes a Context called mContext and passes it straight to ProgressDialog.show with an empty title and the indeterminate flag set to true. The int overload also uses it to resolve the string resource through getString. The "m" prefix suggests a member field, but there is no instance state here, so the name is just wrong for a parameter. This is part of a wider cleanup that replaces vague or misleading names such as arg0, f and a with descriptive ones.

I'll rename the parameter to context in all three overloads and update each use inside the bodies, including the getString call. Nothing about the signatures' types, the dialog arguments or the doc comment changes. Callers pass the argument by position, so none of them need edits. No new test is needed beyond confirming that the project still compiles and that the dialogs show as before.